When I zoom into a picture in the image pager and swipe to another page, the picture I left should be back at normal size when I return. Today the reset on page change does not work, so the pager is broken.

The page listener's selection callback compares the activity's current position with the new index. When they differ, it tries to reset the page being left by calling setZoom(1.0f) on the entry from getImageViews(). It then stores the new position and updates the dots. The activity hands back an ArrayList<ImageView>, and a plain Android ImageView has no zoom method, so the reset cannot work as written. The zoomable view is ImageViewTouch, built on ImageViewTouchBase, where a scale of 1 means the fitted picture. So I cast the element to ImageViewTouch and call zoomTo(1.0f).

I keep the activity's list typed as ImageView rather than retyping the getter. The cast only holds if every page is really an ImageViewTouch, so I still need to check how the adapter fills imageViews. Otherwise this throws a ClassCastException at runtime. The guard on a changed position stays, so selecting the same page does not reset it.

A test should zoom a page, swipe away, swipe back, and find it unzoomed. It should also check that the new page's dot is highlighted.